The background loader in HiddenVideosActivity reads the hidden-videos table through a cursor named just `c`. Inside the same loop body a second cursor, `cursor`, is opened and closed for each row. With two cursors side by side, one named by a single letter, it is easy to mix them up when reading or editing the loop. For example, someone could close or advance the wrong one. The outer cursor should have a name that says what it holds, and the loader's behaviour must stay exactly the same.

In `doInBackground`, `database.getAllHiddenData()` returns a cursor stored in `c`. Its count decides whether the list or the `linlay_null` hint layout is shown. If rows exist, it moves to the first row and reads `KEY_VIDEO_ID`, `KEY_TITLE`, `KEY_THUMB` and `KEY_CREATED_DATE` on each pass. The do/while advances it with `moveToNext`, and it is closed once before returning "Executed". Within each pass, a separate `cursor` is used and closed with `cursor.close()`. The two names differ only in length, so a reader has to trace which close and which move belongs to which result set.

I'm renaming `c` to `hiddenCursor`. That says it walks the hidden table and sets it apart from the per-row `cursor`. I'm leaving `cursor` as it is. Renaming it would touch more lines of the loop body and isn't needed to remove the ambiguity. This matches the broader sweep that is replacing single-letter and numbered names elsewhere, such as `k`/`v`, `path2`, `i1` and the palette `c` in the library fragment.

Every use must be renamed together. That covers the `getCount` check, `moveToFirst`, the four column reads, the loop condition and the final `close`. A missed one would fail to compile rather than quietly bind to something else, so the compiler catches partial edits. It is a pure rename, with no new logic, reordering or resource-handling changes. A test would only need to confirm that the hidden-videos screen still shows the hint layout for an empty table and lists every hidden entry otherwise.